In the market-adding screen, the helper that decides the next market's id is named as if it returns the number of rows in tbl_markets. It actually returns the id that the next record will get: per its own comment, 0 rows gives 1. The crop file name, the export step and the insert all depend on this value, and they must agree. The misleading name invites someone to "fix" a supposed off-by-one and break that agreement. The helper's name and the comments that refer to it should say what it really returns. Behaviour must not change.

The helper opens the database, reads db.count("tbl_markets") and returns the next id. Its doc comment gives 0 rows as 1. Three places depend on it. beginCrop builds the cache destination "cropped" + value + ".jpg" when Flag is 0. export builds both the source path and the backup path under Moshtari/Markets from it. Insert reads it into a local, builds Logo from it, and passes the local to db.InsertMarket. The comments already talk about "the next id", yet the method is called getCount(). That gap is the problem. Someone who trusts the name could subtract one at a call site, and the cached crop and the inserted id would then no longer match.

I will rename it to getNextId() and update every call site and the comments that mention it by name. The method body and its open/close behaviour stay as they are, so the generated file names and ids do not change. I considered another route: make the method return the raw count and add one at each caller. I am rejecting it because that spreads the "+1" over several places that must stay in step, which is the risk the comments warn about. The local variable count in Insert and the wording about "the count grows by one" can stay. The wording describes the row count, which is accurate.

It is a pure rename. I still need to search the project for any other caller of getCount() on this class so that nothing fails to compile. A test should pin three things. With an empty table the helper returns 1. With existing rows it returns the value the comments describe. For a new record, beginCrop, export and Insert all produce the same "croppedN.jpg" name before the insert happens.